In the top bar screen, the two actors that make up the level progress bar are named as if they were stars: starAnchor and starIcon5. starAnchor is really the bar's background track and starIcon5 is the fill whose width shows progress. The screen also has real star icons, so these names make it hard to tell which field does what, and readers misread the progress code. The fields should have names that say what they are. This should be a pure rename with no change to how the bar or the stars look or behave.

Today TopBarScreen builds an actor from "Topbar_star4", stores it in starAnchor, and places it relative to topBarItem. It then builds an image from "Topbar_star5", stores it in starIcon5, and positions it from starAnchor. updateProgress calls ActorUtils.scaleWidth(starIcon5, progress, starAnchor.getWidth()), so starIcon5 is plainly the fill and starAnchor the full-width track. updateProgressAndStars tweens starIcon5 from displayedProgress to the new value. The three real stars in starIcons are also positioned from starAnchor, with each one pushed right by (i + 1) * 60. So the "star" in these two names comes from the asset names, not from what the actors do.

I'll rename starAnchor to progressBar and starIcon5 to progressFill. I'll keep the asset paths as they are, since renaming images would touch the asset pipeline for no gain. Both fields are public, so other code may read them. I still need to search the project for references to starAnchor and starIcon5 outside this class and update them. The sibling screens get similar clean-ups in the same pass. createDialog becomes createIconButton, addLabel becomes addTitle, levelNodesAlt becomes levelLabels, and rateOnText/rateOffText become rateOnDrawable/rateOffDrawable. Those callers need to be kept consistent too. Any scene or layout data that binds fields by name would also need a look.

Behaviour must not change. The fill is still laid out from the track, and the stars still line up against the track's left edge with the same offsets. The tween still goes through clearActions and a floatTween into updateProgress. Beyond compiling, a useful test sets progress to 0, 0.5 and 1 through updateProgressAndStars. It then checks that the fill width matches progress times the bar width once the tween ends, and that the three star icons keep their positions relative to the bar.